Our Volley requests pass the HTTP method as the bare number 1, with a comment saying that 1 means POST. That is hard to read and easy to get wrong. Every request should name the method explicitly, so the intent is clear without relying on comments.

In requestTagList, MyTagFragment builds an EncryptedGsonRequest by passing the literal 1 as the first argument. The only thing explaining it is the comment "HTTP method 1 is POST". The same magic number appears in many other places: login, categories, comments, tag editing, package and praise lists. Some of those carry a Japanese comment saying the same thing. Volley already defines these values in Request.Method, so the clear fix is to import com.android.volley.Request.Method and pass Method.POST. That is better than adding our own constant or keeping the comments. Method.POST should be the same value as 1, so request behaviour probably stays the same. That is worth checking against the Volley version we bundle.

The redundant English comment can go. I'll apply the same replacement everywhere an EncryptedGsonRequest is constructed with 1. That includes the raw-type calls in StartActivity and CommentListActivity. I'll also search for any remaining literal method arguments. There is no real logic to test. A check that the requests still go out as POST, for example that getMethod() equals Method.POST on one of them, would guard the mapping.